Several home-tab screens misbehave in ways the tests do not yet catch. If the bundled database cannot be copied into place on first launch, the main list should come up empty instead of the app failing. The flashlight screen should tolerate a tap when no camera "0" is available yet, and the torch must not stay lit after the user leaves the screen. Audio players on the training screen (and elsewhere) should be fully released when their screen is destroyed, not merely stopped, so they don't hold resources after the user navigates away.

Today the flashlight test reaches the torch screen through the tap helper, which hands back a live Activity but no way to drive its lifecycle. The training-screen test already destroys its controller, but it then asserts that the player ends in STOPPED, which only proves stop() was called. Nothing exercises a broken database copy at all. These gaps let real problems through: a torch left on after leaving the screen, a player that is never released, and probably a crash or half-filled list when the copy fails.

For the flashlight I need the screen under an ActivityController so I can pause, stop and destroy it. I click the switch on the main screen, idle briefly, take the next started intent from the application shadow and build ShouDianTongActivity from it with setup(). I could extend the tap helper instead, but the explicit controller keeps the lifecycle visible in the test, matching the controller-based setup used for MainActivity in the translator test. The scenario then grows at both ends. First, a click before camera "0" is registered must leave the torch off without throwing, which covers the camera lookup failing. Then the existing on/off checks on getTorchMode("0") and the background resource ids stay as they are. Finally I turn the torch on again, tear the controller down, and expect the torch off, so the screen has to switch it off as it goes away.

For the training screen, the expectation moves from STOPPED to END. In ShadowMediaPlayer, END is the state after release(), so the screen must release its player on teardown, not just stop it. The translator test gets the same END check after its controller is destroyed, so both audio paths are held to the same rule.

The database case needs the copy to fail in a way the app cannot work around. I empty the directory that holds data.db and delete it, then create a plain file at that path, so nothing can be written beneath it. The assertTrue guards the setup itself: if the delete or create quietly fails, the test would otherwise prove nothing. Then I start MainActivity through AppRunner and expect the list adapter to report zero items. Zero rows is the outcome I want to pin down: no crash, and no partly loaded data. How DataUtil reacts to the failed copy today still needs a look, but I expect it has to catch the error and return an empty result.

The application code behind these screens has to change to match. That means a guard around the torch call, a torch-off step on leaving, release() for the players, and error handling around the copy. The wallpaper tests also gain checks that nothing is sent to the media scanner before the file is written, and that two quick download taps leave no tip dialog showing. Those come from the same pass over lifecycle and resource handling.